PhotoRecord.equals compares its path and mimeType fields through qr5.a, a helper whose name says nothing about what it does. We want these null-tolerant object comparisons to go through a clearly named, well-known equality helper, so readers can see at a glance what equals checks. Behaviour must not change.

Right now equals compares photoId, duration and date as primitives with !=, and compares the two String fields, path and mimeType, with qr5.a. The name qr5 is unclear, so anyone reading has to look it up to learn that it is a null-tolerant equality check. I'm switching both calls to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm not using Objects.equals or this.path.equals because I want the same helper that SpringAnimator, SettingsDialog, LipsFilterParams and GlVideoRecorder are moving to. I'm not touching the primitive comparisons.

The edge cases are null strings. Null against null should count as equal, and null against non-null as unequal. It's probably worth confirming that qr5.a handled nulls the same way before removing it. Whether qr5 can be deleted depends on its other uses, such as qr5.m, which still needs a look. A test should pin down equals and hashCode for records with matching and differing paths and mimeTypes, including null values.